Fragments still reach dependencies through Java-style getter calls, such as getPhoneVerificationRepo() on the repo module and getCountriesRepoCore() on the tools module. The modules now expose these as Kotlin properties, so every call site needs idiomatic property access for the code to compile and read consistently.

In the phone-code picker fragment, the phoneVerificationRepo getter calls getPhoneVerificationRepo() on the repo module. The adapter setup calls getCountriesRepoCore() on the tools module to read the country list. The modules now expose these as properties (phoneVerificationRepo, countriesRepoCore), so the old getter calls need to become property reads. A Kotlin-declared `val` gets no callable `getX()` name from Kotlin code, so this is probably what keeps the build from compiling. Switching to property access also matches how toolsModule and appModule are already read elsewhere.

The getter stays a getter, so it still reads the repo from the container on every access. Only the way it is accessed changes. The same rewrite is needed in the phone input, SMS, email, country pick, exit and selfie camera fragments. It also covers the screenName and appearanceManager accessors on the base fragment. Behaviour does not change, so a successful compile plus the existing flows is the real check. A test only needs to confirm the adapter still gets the countries and the current country code.